The snapshot callback on the shape path builder reports corners and edges swapped. When a build runs with a callback attached, the operations and transform recorded for corner N end up in the edge slot N, and each edge's data lands in the corner slot. Anything that reads the snapshot state, such as replaying or inspecting individual corners or edges, therefore gets the wrong geometry. Each corner's snapshot should be stored as a corner entry and each edge's as an edge entry, matching the dirty-flag layout. The confusing names that hid this mix-up should also be cleaned up.

The builder draws each corner by calling corner.addToPath with cornerTransforms[index]. When a callback is present, it clears dirty bit index, copies the corner's operations and a fresh Matrix of the transform into a ShapeSnapshotItem, and stores that item in ShapeSnapshotState.edgeItems[index]. The edge step does the same with the reusable CornerShapePath and edgeTransforms[index]. It clears bit index + 4, but it stores its item in cornerItems[index]. The flag bits are right: by the code's own comment, bits 0 to 3 mark corners and bits 4 to 7 mark edges. The arrays are the wrong way round. So each build leaves the dirty flags saying "corner N is fresh" while the fresh corner data sits in edgeItems, and the reverse for edges.

I think the names caused this. In the corner step the transform local is called edge and its copy edge2. The shared CornerShapePath used for edges is the field cornerShape, and the edge method aliases it to a local called size. The overlap helper is named overlapsEdge, but its doc says it tests cornerPath against the outline of corner index, and the edge step calls it with index and nextCornerIndex. With every name pointing the other way, writing to the wrong array looked natural.

One option is to leave the writes alone and swap how consumers read the arrays. That would keep the flag bits and the arrays contradicting each other and spread the confusion further. Instead I will make the corner step write to cornerItems and the edge step write to edgeItems, so the arrays match the bit layout. In the same pass I will rename the misleading identifiers. The corner step's locals become transform and copy. The field becomes edgeShape, and I drop the size alias so the edge code uses the field directly. The helper becomes overlapsCorner. Its body and its shared use of overlapPath stay as they are; only the name changes.

Both cornerShape and overlapsEdge are public members of a public final class. Before renaming, I need to search the project for other references. No other file is meant to change, so I expect none, but that still needs a look. The rename must not change behaviour. The clip test still runs only when clipEnabled is true. Edges that overlap a corner are still cut against boundsPath with a DIFFERENCE op and drawn into edgePath. Other edges still go straight into path.

The copies of the operation list and the Matrix stay as they are, because cornerPaths and the transforms are overwritten on the next build. The setAngle call on each shape before snapshotting also stays. A callback that is null still skips all of this. Each index still writes exactly one slot per step, so array sizes are unaffected.

A test should build a shape with a callback and with distinct corner and edge treatments. It should then assert that cornerItems[i] holds the corner's operations with a matrix equal to cornerTransforms[i], and that edgeItems[i] holds the edge's operations, ending in the lineTo along the x-axis, with a matrix equal to edgeTransforms[i]. It should check that bits 0 to 7 of dirtyFlags are cleared after the build. It should also mutate the builder's transforms afterwards and confirm the stored matrices do not change. A second case with clipping enabled and overlapping corners guards against regressions from the overlapsCorner rename.